On the create-passcode screen, tapping the toolbar's up (back) arrow does nothing; the exit path is tied to menu item clicks. The up button should trigger the usual exit request, so users can leave passcode creation the way they expect.

Right now CreatePasscodeFragment passes its exit handling to setupToolbar as onMenuItemClick, returning true to mark the click handled. Leaving this screen is navigation, not a menu action, so the handler sits on the wrong callback. Pressing the up arrow never reaches onExitRequested, while a menu item click probably would. I want to pass the same lambda as onUpButtonClicked instead, keeping the true return that marks the click handled, and update the comment so it talks about the up click. Keeping onExitRequested as the single exit path beats adding a separate handler, so any confirmation or cleanup it does still runs.

I should check whether other callers of setupToolbar make the same mix-up, and whether this toolbar has any menu items that relied on the old wiring. A test should tap the toolbar's navigation button and assert that the exit request fires exactly once.